The base class for the cloud-page engine's native-object wrappers (Cldp, Container, Store, State and the rest) carries the unclear name NativeHandle2. It should get a name that says what it is, the base for objects backed by the FFI. Readers of the bindings would then see at once what these classes share.

Cldp wraps the native engine. It extends NativeHandle2, which holds the pointer, a closed flag and a refCount, and Cldp overrides destroy to call the engine's object_free. Nothing about that behaviour is wrong. The "2" suffix says nothing about the class, and every wrapper in the package repeats it. I'm renaming the class to FFIObject in its own file and keeping its body exactly as it is. The other option is a typealias, which would leave two names for the same thing. The existing NativePtr2 alias can stay for its callers, but it now points at FFIObject.

Since this is a pure rename, every subclass changes the same way. That means Cldp, Container, Store, State, StateKeyValue, ScriptHandler, ScriptEvaluator and MudLambda each get their import and supertype updated. The callWithPointer and callCounter extension receivers also move to FFIObject. I should still search for stray references to the old name, including in comments. A test doesn't need to cover new behaviour. It should check that Cldp still builds, gets its pointer through rustCall, and frees it once when closed.